In the HttpStackTest case for request bodies, the reflected `Method` handle for `createRequestBody` is called `fields`. That name suggests a list of fields and misleads readers about what the test does. It should get a name that matches what it holds. Test behaviour must stay the same.

The test first builds a body through the public `createRequestBody` that takes a list and checks that the "content" value round-trips. It then looks up the private array overload, `createRequestBody(Pair[])`, on `BaseHttpMethods` by reflection. It makes that overload accessible, invokes it on `HttpMethods.getInstance()` and checks the output the same way. The local holding that `Method` is named `fields`, which reads like a collection of `Field` objects rather than a handle to a method that builds a body.

I'll rename it to `createBody` so it describes the reflected call. This is purely local: the lookup, the `(Object)` cast that keeps the array from being spread as varargs, and both assertions stay exactly as they are. No other code refers to this local, so nothing else in the file needs to change. Other files are getting similar parameter renames, such as `objectHttpResult` becoming `httpResult`, and those are independent. The existing assertions already cover the behaviour, so no new test is needed.